When the verification-code dialog opens for a member whose stored mobile number is shorter than 11 characters, the app crashes while building the "输入手机尾号…接收到的短信验证码" prompt. The dialog should open anyway, with that prompt showing something sensible even for short numbers.

When the dialog is set up, tv_mobile_number's prompt is built from mMobileNumber.substring(7, 11), which takes characters 7 through 10 as the last four digits of a normal 11-character number. The comment beside it says the number must have at least 11 characters. Any shorter value makes substring throw StringIndexOutOfBoundsException, so the dialog never finishes its setup and the fragment crashes. Where the value comes from and why it is ever short still needs a look. I am only fixing this display.

The smallest fix is a length check inline. If the number has 11 or more characters, I keep substring(7, 11) so the normal "13800001234" still shows "1234". Otherwise I show the whole number, which is better than trying to guess a tail. Taking the last four characters instead would change what longer numbers show, so I avoid that. A null mMobileNumber would still throw on length(). Tests should cover a standard 11-digit number, a shorter one, and exactly 11 characters.